The comic reader screen, ComicActivity, does not compile. It depends on helper classes the build does not contain: per-API-level system-bar controllers, a custom activity-result contract, a keyboard controller, a pair type and an image-source type. Its lifecycle overrides also no longer match the base binding activity, which is now generic. Until it builds, the whole reader is out of the app. It should build against the current base activity and standard AndroidX APIs and keep its behaviour: full-screen reading with hidden system bars, a working config-page launcher, a bookmark sheet under a sensible tag, and the reading direction the view model expects from it.

Right now ComicActivity extends a non-generic BaseBindingActivity and overrides loadData, RegisterObservers, createViewBinding and observeBackPress. The base class is now BaseBindingActivity<ViewBinding>, and its hooks are handleIntentAction, observeViewModels, createBinding and setupViews(shouldIntercept). None of those four overrides match anything, so the class fails on each of them. The bodies are fine as they are. loadData already does intent-driven setup of the view model, RegisterObservers wires the event bus and fragment result listener, and observeBackPress actually adds the destination listener. So I keep each body and move it under the hook whose job it does, and I give the base class ViewBinding as its type argument.

The other failures are references to types the build doesn't have. For system bars, onSetupEdgeToEdge picks InsetsControllerApi35, 30 or 20 by SDK level and calls hideSystemBars. WindowInsetsControllerCompat already handles version differences internally, so each branch can construct it from the window and decor view and call hide(WindowInsetsCompat.Type.systemBars()). The branch structure now does nothing, but keeping it for this pass keeps the edit small. Writing a new set of per-version controllers is the alternative the code points to, and it would duplicate what androidx already ships. For the keyboard controller and track pair, I alias the imports to SoftwareKeyboardControllerCompat and kotlin.Pair under the names the file already uses. That way the body doesn't need rewriting and the names stay readable.

configLauncher is built from ResultContract(3). StartActivityForResult is the standard contract for launching the config page and getting back an ActivityResult. ResultLauncher is typed elsewhere as ActivityResultLauncher<Intent>, which matches. CallbackDispatcher is a raw ActivityResultCallback, so it needs a cast to ActivityResultCallback<ActivityResult> to satisfy the generic signature. One thing needs a look: CallbackDispatcher's kind-3 onActivityResult case, the branch that reads "result_bean" and applies it only on RESULT_OK with data, is currently parked outside the class. Until it returns, a result from the config page reaches a dispatcher that has no branch for it. The launcher wiring here is correct, but the result path has to be restored for the feature to work end to end.

The bookmark sheet is shown with the tag ImageSource::class.java.name. That is an unrelated class, and it doesn't exist in the build. The tag should identify the fragment itself, ChildBookmarkFragment::class.java.name, so that any later findFragmentByTag on that name finds it.

The view model talks to the activity through modeProvider and needs the current reading direction. I expose directionMode, computed from resources.configuration.orientation: 1, which is portrait, maps to ReadingDirection.VERTICAL, and anything else maps to HORIZONTAL. Square or undefined orientation therefore counts as horizontal. That is an acceptable default, but it is worth knowing about. The property is computed on each read rather than cached, so a rotation that doesn't recreate the activity still reports correctly. The file also needs the deviceOrientation and prepare extensions imported, because it probably calls them elsewhere.

For tests, I would check that directionMode returns VERTICAL for a portrait configuration and HORIZONTAL for landscape. I would check that the bookmark fragment lands in the fragment manager under ChildBookmarkFragment's class name, and that after onSetupEdgeToEdge the system-bar insets are reported hidden. A check that configLauncher is non-null and launches an Intent would catch a regression in the contract type. Once the kind-3 branch is restored, the same test can confirm that the result reaches the view model.